The chord library screen's back button is broken: the shared click handler reaches into the fragment for its shared view model and nav controller through lazy wrappers it cannot access. Pressing back on that screen should post the navigation event and return to the previous page.

In ChordLibraryFragment, the shared host view model and the nav controller are private delegated properties (sharedViewModelLazy through activityViewModel(), navController through lazy { findNavController() }). The ClickHandler case for id 6 casts its target to ChordLibraryFragment and tries to call sharedViewModel.value and navController.value. That code is wrong in two ways. The members are private to the fragment, and delegated properties give back the value itself, not a Lazy whose .value could be read.

The simplest fix is to remove private from both properties, since ClickHandler sits outside the class, and have the handler use them directly: sharedViewModelLazy.navigationEvents.postValue(Unit), then navController.navigateUp(). I could add a public method on the fragment instead. But ClickHandler already reaches into its targets' members, and SettingFragment's navController is being opened the same way, so this keeps the pattern consistent. A test should check that id 6 posts exactly one navigation event before it navigates up.